When a request fails before anything is sent, the listener's callback runs while the handler's thread holds the listener's lock. Ordinary answers wait for that lock, then call the listener without holding it. Failures should be delivered the same way, so listeners see one consistent behaviour and other threads are not held up on the lock.

Today `fail` starts a thread that enters `synchronized (l)` and calls `l.twitterEvent(id, code)` inside the block. The request path instead enters and leaves an empty `synchronized (l)` block and then calls `twitterEvent` outside it. Both aim at the same guarantee: a caller that holds the listener's lock across the call keeps the returned id before the answer arrives. But in `fail` the whole callback also runs under the lock. If the listener's `twitterEvent` blocks, or waits on a thread that needs the listener's monitor, that thread stalls or the two deadlock. Answers from the request path never do this.

I'll put the empty-block wait and the call in one static helper, `answer`, and use it from both threads. That way the ordering guarantee is stated once and delivery is the same for both. I keep the empty synchronized block rather than dropping the wait, because an instant failure could otherwise reach the listener before the caller has kept its id. A test should check that a caller holding the listener's lock still sees its id first, and that the callback runs without the lock held.